The pricing child fragments report the localized price, expected price and expected charge to their parent through a callback that is named as if it delivered an address, latitude and longitude. This misleads readers and has already produced confusing parameter names at call sites. Rename the callback and its parameters to describe pricing, with no change in behaviour.

Today CheckoutPaymentView extends AddressPickListener and overrides onAddressPicked(address, latitude, longitude), forwarding those three values to showPrice. Its own doc comment already says that PricingFragment hands over the localized price, the expected price and the expected charge. PricingView and BasketPricingFragment call onAddressPicked with getTotalPrice(), pricing?.expectedPrice and pricing?.expectedCharge, so the names are wrong. CheckoutFragment reads even worse: it passes "latitude" and "longitude" into updateExpectedPrices. Nothing routes an actual address through this callback, so the fix is a rename and not a split or a new flow.

I'll add a Java interface, PricingListener, in app.address with onPricingUpdated(localizedPrice, expectedPrice, expectedCharge), using boxed Doubles so null still means no pricing. Every implementer and caller then switches over: CheckoutPaymentView, CheckoutView, CheckoutFragment and BasketFragment implement it, and the `parentFragment as? PricingListener` lookups in PricingFragment and BasketPricingFragment use it. Because those lookups are safe casts, a parent that still implements only the old interface would silently receive nothing. So every parent must move over together, and the other files need a check for leftovers. A test should confirm that showPrice and updateExpectedPrices receive the same values, including nulls, as before.